Robolectric tests that start MainActivity are flaky. The root screen chain, and for an unpaid user the start offer over it, arrives from a background load. A screen a test opens right after setup can end up below that chain. Tests should start the activity and only go on once the root is actually shown.

Today MainRootScreenTest, like several other tests, builds MainActivity with Robolectric.buildActivity(...).setup().get() and then acts on it at once. The root chain comes in from background work. So a test that forwards a screen, or reads the last fragment, can race it: the test's own screen gets buried, or the wrong fragment is read. Some tests pad this on their own, which is fragile.

I'll put one helper, startMainActivity, in the apiserver test package beside waitFor. It sets up the activity and then waits until the fragment manager has a fragment in ViewIds.mainFragmentContainer. Every test that now builds MainActivity inline switches to it, and imports of Robolectric or MainActivity that become unused go away. Since the helper now waits in front of each test's own waits, and the app also works on other threads, I'll raise the waitFor limit from 10 to 30 seconds and fix its failure message to match.

Here, rootScreenIsTheMainTabMenu should still check that the shown fragment is the main tab menu. It now checks after the chain has landed, not against whatever is in the fragment list first.